The recomposition lambdas in SettingsContentLambda compute their changed-flag arguments through ComposeLiveUtils.resolveInt, an app-local helper, instead of the Compose runtime's own flag-update routine. Other lambdas in the codebase are being moved to the runtime routine as well. The flags handed to showLeagueSection, showSportsRow and runAction should follow exactly what the Compose runtime does, so recomposition behaves consistently everywhere.

Each affected branch in SettingsContentLambda casts its arguments, unboxes the incoming changedFlags only to discard it, and then derives `changed` from a fixed constant: 24577 for showLeagueSection and showSportsRow, and 1 for runAction. That derivation currently goes through ComposeLiveUtils.resolveInt. What resolveInt does still needs a look. Probably it mirrors the runtime's flag-update semantics. Whether it matches exactly is the open question, and relying on it ties this file to a private helper, while sibling lambdas (ComposableAction, ComposeContentLambda4, IconLambda) are dropping their own helpers in favour of RecomposeScopeImplKt.updateChangedFlags.

I could keep resolveInt and route it to the runtime internally. But calling updateChangedFlags directly at each site is simpler, and it matches how the other files are being rewritten. I'll add the import and swap the three call sites while keeping the constants and argument order exactly as they are. The runAction call itself still lives on ComposeLiveUtils, so that import stays. Afterwards I should check whether resolveInt has any remaining callers. A useful test would confirm that each call site passes the same `changed` value the runtime would compute from 24577 and 1. That means checking how updateChangedFlags treats the low bit and the stability bits for these constants.